The followed-stock topic list shows whatever last rate, price change and percent change came with the topic data, and it never refreshes while the screen is open. The list should take in live quotes for those stocks and show current prices, matched by symbol and exchange, as the trending list does. The activity-count request this adapter starts must also keep working now that those background jobs no longer take the old launch-block form.

Right now the adapter only fills the price fields of each topic's stockLabel from the data it was built with, so once rates move the list is out of date. I'll give it a method that takes the list of TellaVoResponseDataItem quotes. For each topic that has a stockLabel, it finds the first quote whose symbol and exch both equal the stock's, ignoring case. It writes lastRate, priceChange and perChange as two-decimal strings and calls notifyItemChanged for that row only. Topics with no stockLabel or no matching quote are skipped. Quote fields that are null leave the old value in place, and a null list does nothing. Formatting with Locale.ENGLISH keeps the decimal separator a dot whatever the device locale is. Updating rows one at a time keeps the refresh cheap compared with reloading the whole list.

ActivityCountJob is changing shape along with the other jobs. It was handed to launch as the block, with a trailing null. Now I build it with the label, position and view model and call run() inside a plain launch on Dispatchers.IO. The isPostCountApiCalled guard around it stays as it is. Whatever fetches the quotes still has to call the new method, and the trending adapter gets the same treatment. A test should check that a match on both symbol and exchange is formatted and notified, that a different exchange is left untouched, and that a null list changes nothing.